The Baidu news detail screen has fallen out of step with the shared detail-page pieces it depends on: the detail container binding, the news web view, the share-button helper, the privacy preferences and the logger. The other detail screens (Dopam, Myttv2 and the generic web detail) are being brought in line with those shared pieces at the same time. The Baidu screen needs the same update so the project builds and this screen keeps working as before. Opening a page, small-video handling, sharing, traceless reading and the leave-page analytics should all behave as they do today.

Right now `BaiduNewsDetailViewModel.bindTo` does three things. It logs the page open with `Logger.a`. It builds `NewsDetailWebView` into `binding.rootLayout`, passing the small-video marker check as the named argument `isSmallVideo`. The leave handler checks the `tracelessReading` property, and the share handler calls `shareButtonHelper.shareAction()` and `shareButtonHelper.shareButton()`. The sibling view models are moving to one shared shape. They use the binding's `contentLayout`, `onPageFinished` as the callback name, `getTracelessReading()`, and `urlForShare` and `buttonConfig` on the share helper. So the Baidu file probably stops compiling, or at least drifts, unless it moves too. I'll follow the same names the siblings use rather than add adapters or keep old aliases around. One set of names across all detail screens is easier to maintain.

The mapping is mostly mechanical, with one exception. The small-video boolean is still computed the same way, from `model.url?.contains(BAIDUSMALLVIDEO) ?: false`. It now goes to the parameter named `notNeedUrlSource`. Because it is a named argument, a rename on the web view side would break the build. I still need to check that the new parameter really means "skip the url source for small-video pages" and is not some other meaning that happens to be a boolean. I'll move the page-open, "moreClicked" and "homeClicked" logs to `Logger.d`, as the siblings do. The reason `Logger.a` is going away is unclear, but debug level fits these messages.

Some behaviour has to stay exactly the same. In the leave handler the `if` has no braces, so the traceless check gates only the single `leave_detail_page` chain. Read time is still recorded before it. I'm only changing the call inside the condition and leaving its form alone. For sharing, the action still runs before the `share_news` event. `addParamIfNotNull` still drops `replace_to_appid` when the helper has no button config. I should check that `urlForShare` gives the same value `shareAction()` did. I also want to confirm that the web view now goes into `contentLayout` and not the whole root, and that the layout still lines up on screen.

A test should pin down four things. A URL containing the small-video marker sets the flag, and other URLs do not. Traceless reading suppresses the leave event but not read-time recording. The share event carries `replace_to_appid` only when the button config provides one. "homeClicked" still finishes the activity.